The backup-page fallback for a channel's stream links should live in the data source, so any caller asking for a channel's links gets whatever links were found. The view-model test still expects the view model to retry on the backup page, and should match.

Today the fake source in ChannelViewModelTest fails the primary lookup with an IOException "page down" and answers only when isBackup is true. That encodes the assumption that ChannelViewModel catches the error and calls getTvLinkFromDetail again with the backup flag. Now the data source, MainTVDataSource, handles the fallback itself. So the view model should see one successful stream carrying the links the source found. I make the fake return a TVChannelLinkStream with backupLinks no matter what the flag is, and I drop the unused IOException import. I keep a short comment so the reason for ignoring the flag is clear.

I could keep the error path and check that the view model still retries, but that would test behaviour the view model should no longer own. It might also hide a double fallback. The test should pin down that the view model exposes backupLinks from that single result. The fallback itself probably needs its own test at the data-source level, which still needs a look.